Our translated RPG programs are cluttered with explicit boxing of integer constants. Calls such as index.eval, qRPJ.qIN.get for indicator 37, and the qSubst positions and lengths all wrap plain numbers in Integer.valueOf, while the same method already takes a bare literal in index.plus(1). This makes the command loops in esepre and esepos harder to read and review than they need to be. I want constant arguments written as plain literals across these programs, consistently, with no change in what any program does at run time.

In esepre and esepos the loops start from row 1, run each non-blank row of cmdpre or cmdpos through QCMDEXC with exccmd and exclen, and pass indicator 37 to each call. In esepos a row whose last character is '+' is held without that character, a row starting with '+' is joined to the trimmed held text after one blank and run, and any other row is trimmed and run alone. None of that logic needs to change. The problem is only how it reads: every numeric constant is wrapped in Integer.valueOf, so index.eval(Integer.valueOf(1)), qIN.get(Integer.valueOf(37)) and qSubst(Integer.valueOf(1), Integer.valueOf(1)) hide a very simple condition behind boxing noise. The same method body already passes 1 to index.plus without wrapping, so the style is inconsistent as well as verbose.

My plan is to replace each wrapped literal with the bare int and let Java autobox it. For a parameter typed Integer or Number, the compiler boxes an int literal through Integer.valueOf, so the argument object is the same as today. I leave computed arguments alone. cmdpos.get(index).qLen().i() - 1 stays inside Integer.valueOf, as does this.lenrad.i() + 1 in RETEL_01. Those calls already work, and the goal here is to clean up constants, not to rewrite expressions. A blanket search-and-replace on every Integer.valueOf would reach them too, and it would blur the scope of the change.

The edge case I need to check is overload resolution. If eval, get, qSubst, gt, ne or cat has both an int or long overload and an Integer or Number overload, a bare literal picks the primitive one. Those overloads would then have to behave the same. I need to look at the RPJ data classes before trusting this across the board. It probably holds, given that plus(1) is already used that way. The same edit applies to X1TRU_A3, RETEL_01 and XMEA, and likely to other translated programs with this pattern. Each one needs the same care to keep computed arguments boxed explicitly.

For testing, the behaviour to pin down is the esepos row handling. A row ending in '+' must be held and not run. The following '+'-prefixed row must produce the trimmed held text, one blank, and the row from position 2. A plain row must replace any held text. Both loops must stop at the first blank row, and indicator 37 must still be the one passed to QCMDEXC. A test that records the exccmd values sent to QCMDEXC before and after the edit would show that nothing changed.